The long-click handler that truncates the search field uses opaque local names (i, s, s1). These make the logic hard to follow. The names should say what each value is: the cursor position, the current headword, and the remaining text. Behaviour stays exactly the same. This is part of a broader readability pass over the codebase.

In onLongClick, the handler reads the selection end of editText and fetches the word text for ClientState.getCurrentIndex() from start's dictionary. If that word is non-empty, it takes the substring from the selection end onward, but only when the selection end is less than the word's length and the field is focused. Otherwise it uses the empty string. It puts the result in the field, passes it to start.updateSearch, and always returns true. I'm renaming the locals to cursor, headword and rest, matching the descriptive renames going into the service binder and the text translator.

This is a pure rename, so no branch, comparison or call should move. The strict less-than bound, the focus check and the isEmpty guard must stay as they are. A test should pin that a focused field with the cursor mid-word leaves the tail. It should also check that an unfocused field or a cursor at or past the end clears the field. Finally, it should confirm that an empty headword leaves the field and search untouched.